On the account screen, most of the public view fields have names that say nothing about what they hold: numbered radio buttons and groups, a bare layout field for the address panel, and a province spinner whose name is misspelled. Anyone reading the screen code or its tests has to look up what "rb41" or "rg3" means before checking anything. I want every one of these fields to be named after the choice or panel it represents, with the spinner spelled correctly, and the tests updated to match. The screen must behave exactly as it does today.

The activity exposes its views as public fields, and the test class reads and sets them directly. Right now these are rb1, rb2, rb5, rb31, rb41, rb6, rb7, the groups rg3, rg21 and rg31, the panel rl, and provina_sp. To rename them correctly I have to work out what each one really is from how it is used, not from its number. rb5 is the third sex option next to hombreRB and mujerRB, so it becomes otrosRB. rb1 and rb2 are the LOPD yes/no pair, and rg21 is their group. rb31 and rb41 are the allow-images yes/no pair under rg31; the save test shows that checking rb31 writes PermitirCompartirEnRedesSociales=true. rb6 and rb7 are the share-with-third-parties pair; checking rb6 writes PermitirCompartirDatosATerceros=true, and rg3 is their group. rl is the extended address panel that showAddressPanel and cerrar show and hide.

This is only a rename of Java fields. The layout IDs stay as they are; the button the test clicks is still R.id.button2. Renaming the IDs as well would spread the change into layout files for no gain here. I still need to look over the binding code, probably in onCreate, and every other place these fields are read or written: the sex-loading branch, the province selection loop, the editability checks and the save path. A missed reference will not compile, so the compiler catches those. A wrong mapping would compile fine, though, so each name has to be checked against what its widget actually does.

The tests should keep their assertions and only switch to the new names. The LOPD-yes and images-no state after loading, the visibility of the address panel after a click, the selected province and the save keys for images and third-party sharing all need to come out the same. If any of them changes, I have mapped a field wrong.